Report sections size their tables from several different getters: body size, page size, area size, printable area, page, print and context objects. In the time record page the detail slots are centred on the full page width while being sized from the body, so they can sit off-centre when margins differ. Sections should all lay out against one consistent drawable area.

Right now `TimeRecordPage` builds its header `TableBuilder` from `getBodySize()` and sizes each detail cell as 9/20 of the body width. It then computes the slot offset `x` as half of `getPageSize().width` minus the slot width. Sizing from one measure and positioning from another is the mismatch. When the page is wider than the body, the pair of slots is probably pushed off-centre by the margin. I'm switching all three uses to `getArea()`. The header `TableBuilder` takes the area directly. The detail size comes from `getArea().getSize()`. The centring uses `getArea().width`. That way sizing and centring share one rectangle.

Other sections such as `TransactionLogRecords`, `SalesByRegisterReport`, `SalesByClerkReport` and `CashBoxReport` move to `getArea()` in the same way. The remaining sections still need a look so no old getter is left behind. One open question is whether bounds are relative to the area origin or to the page. If the area carries a non-zero x, the offset may need it added, and that needs checking. A test should pin down that the two slots are placed symmetrically within the area width.